The channel list activity carries small pieces of noise that static analysis flags and readers trip over. The version-file read goes through a throwaway local, and the server-list bound uses a reflective array-length call on a plain array. The code should read directly, with no change in behaviour.

In the version-file read, `parser.parseVersion(bis)` goes into `previousVersion`, and that is then copied into `currentVersion` with nothing in between. I can assign the result straight to `currentVersion`. If parsing throws, `currentVersion` is left untouched either way, because the assignment never happens. In the server-address loop, the check `serverAddressListIndex < Array.getLength(serverAddressList)` uses reflection to get the length of what is a normal Java array. `serverAddressList.length` gives the same value without the reflective call. For a null array both throw `NullPointerException`, so the null case behaves the same.

Once that use is gone, the `java.lang.reflect.Array` import has no users and should go. The same kinds of cleanup are happening in the related player, store and guide classes. No behaviour changes here. A test should confirm that `currentVersion` still holds the parsed version, and that `getServerInfo` is retried until the index reaches the array's length.